The rating-prompt logic in RateApp is hard to follow because its locals carry meaningless names. Examples are temp, temp1 and temp3. temp1 is reused for two different event limits, and a testMode local only copies Configuration.testMode. The dialog's cancel label is held in a variable called cancelsymbol, though it holds text. Anyone checking when the prompt appears has to trace each name back to its source. The wanted outcome is descriptive names so the day, reminder and event-limit checks read clearly. Behaviour must stay exactly the same: same thresholds, same test-mode shortcut, same dialog text and font.

In appLaunched, the code copies Configuration.testMode into a local right at the start and reads it only once, after the preferences lookup. When it is true, the dialog shows and the method returns. Further down, temp holds appirator_days_until_prompt converted to milliseconds. temp1 first holds the untimed event limit and is then overwritten with the timed event limit. temp3 holds the reminder delay in milliseconds. None of these names says what the value is. The reuse of temp1 is the worst case, because the same name means two different thresholds in adjacent conditions.

My plan is a pure rename with no restructuring. I will drop the testMode local and read Configuration.testMode directly at its single use. The static field is not written anywhere between the method's start and that check, so the result is the same. temp becomes promptDelayMs and temp3 becomes remindDelayMs, so the unit sits in the name, which fits the comment about days turning into milliseconds. temp1 becomes eventLimit. I considered splitting it into two variables, one for the untimed limit and one for the timed limit, which would be clearer still. I am keeping a single reassigned variable so the control flow stays identical and the review stays trivial. The name still fits both uses, since both values are event limits. In the dialog setup, cancelsymbol becomes cancelText to match the view ID apprate_cancelText. A similarly named local in the audio settings dialog, i, gets the same treatment and becomes result.

The edge cases need to survive untouched. The long factor stays last in the millisecond products, so the seconds product stays in int range, exactly as the comment says. An untimed limit of 0 must still disable that shortcut through the eventLimit > 0 guard. A timed limit of 0 must still skip its check through eventLimit == 0. The reminder branch must still run only when date_reminpress is non-zero. I will copy each comparison operator exactly and not tidy any conditions while renaming.

Nothing else should need to change, because all these names are locals. I will still search the project for any leftover references before building. There is no behaviour to pin down with a new test. Existing coverage of the prompt timing, if any, should pass unchanged. A useful check would drive appLaunched with test mode on, with an untimed limit of 0, and with a pending reminder, and assert the dialog decision is the same as before.